After deleting an item in the full-screen media pager, rotating the device (or any recreation of the activity) brings the deleted item back. It also brings back any favourite changes as they were at launch, because the pager is rebuilt from the list it was launched with. The user then sees a file that no longer exists. Recreation should keep the list as it stood just before it.

Right now ViewPagerActivity's onCreate always reads galleryPojos from the launching Intent's "filepathlist" extra. onSaveInstanceState keeps only "LastHighlightedPosition". A delete removes the item from galleryPojos in memory, and on recreation the Intent still holds the full original list, so the removed item reappears. I could rewrite the Intent's extras on every delete, but that would not cover favourite changes. Saving the live list in the instance state bundle under the same "filepathlist" key is simpler. onCreate then prefers savedInstanceState when it is non-null, the same way it already chooses between the saved highlight and the launch "position". A real concern is that the highlight position has to stay in range of the shorter list; the saved highlight probably already tracks the current list, but that needs a check.

The test should go in the existing delete test. After the first confirmed delete, I put a fresh four-item "filepathlist" into the controller's Intent so the launch extras clearly still hold everything. Then I recreate, idle, and assert that the new pager's adapter count is 3. The remaining deletes in that test then run against the recreated activity.